When a battery level or charging state change is reported to listeners, any listener that asks the manager for the remaining charging minutes inside that callback gets the value from the previous update. The remaining-time estimate should already be current by the time any listener hears about the update.

Right now the update path measures the rate, then fires onBatteryLevelChanged and onChargingStateChanged. Only after that does it call estimateLeftMinutes() and store the result in chargingLeftMinutes. A listener that reads the stored estimate during the level or state callbacks therefore sees the old number. The minutes callbacks themselves fire with the fresh value, but they come last. I'll compute the estimate right after measureRate(), assign it to chargingLeftMinutes, and keep the old value in preMinutes. The three minutes callbacks will still fire only when preMinutes differs from the new value, and they will pass the stored field.

I could instead move the whole minutes notification ahead of the level and state callbacks. That would change the order listeners already depend on, so I'll keep the order and only move the state update. The estimate still comes after the rate measurement, which it probably depends on. I still need to check how listeners or other callers read chargingLeftMinutes.

A test should register a listener that, inside onBatteryLevelChanged and onChargingStateChanged, reads the remaining minutes through whatever accessor the class offers and gets the new estimate. It should also confirm the three minutes callbacks still fire once each, with the new value, and only when the estimate actually changes.